When a product's entitlement sits under a group share, its reported used quantity can come out lower than what the product has actually consumed. A product that used 2 of its 3 under a group that counted none shows 0 used. The used figure should never understate usage anywhere in the share chain, so remaining quantity isn't overstated.

When the group shared quantity is built, each ancestor in the chain adds an entry to GroupSharedQuantityList. Then AvailableQuantity is set to the minimum TotalQuantity across the list, which is right because the tightest ancestor limits the share. UsedQuantity is also reduced with min(), even though the local is already named maxUsedQty. So if any entry in the chain has a used count of zero, the product's real usage is dropped. The fix is to reduce the used figures with max(). Available keeps min(). I also update the comment so it explains that the two figures are reduced in different directions on purpose. The orElse fallbacks stay as they are. The list cannot be empty at that point, so they never actually fire.

The test should cover the case that goes wrong: a product P3 with quantity 3 and count 2, placed under a group with no usage. After resolving the inc-prod item from the root, QtyUsed should be 2 and QtyAvailable should be 1. That 1 probably depends on how available is derived from total and used further along, and I should check that path.